When the phone camera can't be realised or started, the camera screen just prints a stack trace and leaves the user stuck on a dead viewfinder. Also, pressing cancel while a snapshot is being taken tears down the player mid-capture. The camera failure should be reported and the user returned; cancel should be ignored during a snapshot.

Today the start-up path wraps player creation and player.start() in a catch that only calls printStackTrace. Nothing closes the half-made player or leaves the camera canvas, so the user sees an empty screen with no explanation. The failed-snapshot path already shows how a failure should end: close the instance, call MainCanvas.showCanvas, and show an "Error" help screen that returns to returnScreen. I'll reuse that same sequence in the catch, with the message "2go was unable to detect your phone camera.", rather than inventing a separate recovery path.

For the key handler, the cancel branch (softKey2 or keyCode -3) currently fires regardless of state. It closes the player, clears capturing and notifies the listener. I'll make it also require capturing, so the branch is skipped when capturing is false. I'm assuming capturing is false while the snapshot runs on the player. That needs checking against where capturing is set around the snapshot. A test should pin down two things. A camera that fails to start should land on the error screen. Cancel pressed during a snapshot should leave the player untouched.